When a barcode save is refused on the add-barcode screen, nothing happens. The screen stays open and gives no sign of why the save did not go through, so the user can't tell whether anything was stored. A refused save should show the user a short message with the reason it was refused.

Right now BarcodeAddViewModel catches BarcodeException during a save and does nothing with it. The only event it emits is SaveSucceeded. The BarcodeAdd composable collects events in a LaunchedEffect keyed on true, using collectLatest. It navigates up on SaveSucceeded and ignores everything else. A refusal is therefore silent. The fix is for the view model to emit a new SaveFailed event that carries the exception's message, and for the screen to show that message. I'll keep it in the same sealed Event class and the same channel so that navigation and errors follow one path, rather than adding a separate state field for errors.

On the screen side, a short Toast is the lightest choice. The screen stays where it is, so the user can fix the input and retry. I need LocalContext.current, captured in the composable outside the effect. exception.message can be null, so SaveFailed holds a String?. I still need to check what a toast shows with a null message, and probably fall back to a generic text. A test should confirm that a thrown BarcodeException produces SaveFailed with its message, and that success still produces only SaveSucceeded.